The picklist screen has two problems. If export is started twice before the first one finishes, the exports share state, and a later export can send an incomplete cart or fail. After the picklist activity is recreated, for example on rotation, adding items or clearing the cart no longer shows up in the list. Every export should send the whole cart, and the list should stay live after recreation.

In PicklistActivity, exportPickList keeps its cursor in the field c. It reuses that cursor while it is open and only opens a new one when the field is null or closed. The worker thread reads the rows and then closes c. So a second export started while the first is still running picks up the same half-read cursor. It either continues from where the first left off or is hit by the close partway through. The fix is to drop the field and open a final local cursor from db.getCartItemsCursor() for each export. Each worker thread then owns its cursor and closes it, and the handler h still posts the toast. I will update the doc comment, and the stale comment at the separate local-cursor close elsewhere goes away.

The recreation bug comes from onCreate: the fragment field is always null there, so a fresh CartListFragment is built every time. It is only added on first creation, so after recreation the activity refreshes a detached instance while the manager shows the restored one. I will look the fragment up with getFragmentManager().findFragmentById(R.id.container) first and build a new one only when none is found. The tests should cover two back-to-back exports of 300 cart items, where the server receives two exports with all 300 parts each. They should also check that a recreated picklist shows an item added by hand and shows an empty list after discarding the cart.